The melody constants in JobsTest are named by number: MELODY_ONE, MELODY_TWO and MELODY_THREE. A reader cannot tell which tune each one expects without matching byte counts against the game code. The assertions where they are used, after game over, after a win and at start-up, are harder to follow than they need to be. I want the constants named after the moment each tune plays, so every assertion reads as the behaviour it checks. No test logic should change.

JobsTest defines three string constants for the sound log lines it expects. They are "[Sound] play tune of 29 bytes", "of 23 bytes" and "of 19 bytes", held in MELODY_ONE, MELODY_TWO and MELODY_THREE. The usages show what each means. MELODY_ONE is checked right after Phone.start() in the sound and vibration test, so it is the title tune. MELODY_TWO is checked once the state reaches ShooterCanvas.STATE_GAME_WON, so it is the win tune. MELODY_THREE is checked after lives drop to zero and the state reaches STATE_GAME_OVER, so it is the game-over tune. The numbered names hide that, and anyone adding a test would have to work it out again.

I rename them TITLE_MELODY, WIN_MELODY and GAME_OVER_MELODY. That matches CLICK and VIBRATE beside them, which are already named by meaning. I could add comments instead, but a name reads at the point of use and a comment does not. I could also inline the strings, but that would spread the byte counts across three tests. The string values stay exactly the same, so the assertions compare against the same log text as before. CLICK and VIBRATE stay untouched.

Each rename has to reach every usage. The three I know of are in the game-over test, the game-won test and soundsAndVibrationOnlyWhenTheirSettingIsOn. I still need to search the rest of the file for any other reference to the old names, because a missed one fails to compile. The constants are package-private, so I should also check nothing else in the package uses them. Since the values are unchanged, the existing tests should pass as they are, with no new tests needed.